Dp-valued code is routed through a general-purpose float helper, FloatUtils, for comparing, formatting, equality checks and boxing values. The code should instead use helpers dedicated to Dp, so that Dp handling is clearly separated from plain float handling. Behaviour must stay exactly the same.

Right now this lambda decides whether to show the label by calling FloatUtils.compare(width, 189.0f + offset + offerId) >= 0. Elsewhere in the codebase, FloatUtils is also constructed as a boxed Dp and used for format and areEqual on Dp values. So a type that reads as generic float support carries Dp semantics, which blurs what these call sites mean. I want the Dp-specific static calls grouped under their own holder. The boxing sites should produce a real androidx Dp, so PaywallComposablesKt's cached width casts to Dp and reads getValue(). The threshold comparison itself does not change: the label still appears at width ≥ 189 + offset + offerId, and 221 in the comment's example.

The same swap has to happen consistently in DpOffset.format, RenderEffectParams equals/toString, StatefulContent, ConditionalContentLambda, ProgressIndicators2, AnimationsKt, ContentLambda4 and PaywallContent. Files that now reference Dp need its import. A test should pin down the boundaries: width exactly at the threshold shows the label and just below hides it. It should also check that 700 is not compact while 600 is, and that DpOffset.Unspecified still prints as such. Remaining FloatUtils users probably still need a look.